In the basal titration period list, a day that has no blood glucose reading sometimes shows its "+" placeholder with the rounded blue badge and styling meant for a recorded reading. This happens after scrolling, when a row that last showed a value is reused for an empty day. The placeholder should always look like the layout's default empty-state cell, whatever the row showed before. As it is, users can misread an empty day as having a reading, which is confusing in a dosing workflow.

In the adapter's bind logic, the branch for an empty mBGValue only sets the text to "+", centers it and hides bgUnitView. The else branch calls setBackgroundResource with R.drawable.rounded_corner_true_blue and probably also changes the text color and padding. RecyclerView recycles ViewHolders, so a holder last bound to a day with a reading keeps that background, and possibly that color and padding, when it is rebound to an empty day. Nothing in the empty branch undoes those changes, so the styling leaks from one row to the next.

The fix is to make the empty branch restore the view's original look. I could hard-code a background resource, color and padding values that match the layout, but they would quietly drift from the XML if the layout changes. A better way is to capture bgView's background Drawable, its ColorStateList from getTextColors, and its four padding values in the ViewHolder constructor. At that point the view has just been inflated and carries the layout defaults. The empty branch then reapplies all three. Order matters here: setBackground can reset padding to the drawable's own padding, so padding has to be set after the background. The saved background may be null if the layout defines none, and setBackground(null) handles that correctly. Sharing the one Drawable instance across rebinds of the same holder is fine, because each holder keeps its own captured drawable.

Gravity is already set in the empty branch. I still need to check whether the else branch sets gravity itself, or whether a recycled row coming back from the empty state could keep CENTER. A test should bind a holder to a day with a value, rebind it to an empty day, and check that the background, text colors and padding match what was captured at inflation. It should also check that binding back to a value still gives the blue badge.